The preview screen's finger hint does not sit 10dp above the bottom edge as intended; its bottom offset comes out wrong. It should be a real 10dp on every screen density. Separately, the GooglePlay helper is moving to the shared common utility package, so this screen must follow it.

In `layout()`, `HilockerPreviewActivity` gives `mFinger` a bottom margin of `TypedValue.complexToDimensionPixelSize(10, mDm)`. That method expects a packed complex value, with the unit and radix held in its low bits. A literal 10 is not such a value, so the result is probably not 10dp at all. What I actually want is a plain dip-to-pixel conversion. `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 10, mDm)` does exactly that, and I cast it to int for `setMargins`. The cast truncates instead of rounding, which costs at most a pixel and is acceptable here. The left margin of three quarters of `mDm.widthPixels`, the `ALIGN_PARENT_BOTTOM` rule and the visibility handling stay as they are.

The second part is the `GooglePlay` helper. It now lives in `com.common.util`, so I switch this file's import away from `net.valleto.lockerbase.utils.GooglePlay`. Another class importing it needs the same update, and any remaining references across the project still need a look so the build compiles. A test should check that the finger's bottom margin equals 10dp converted to pixels at several densities.